The app's Koin graph is missing the definitions for AgreementRepository, AccountStore, AuthDataRepository and related kinds, so anything that asks for them fails at resolve time. They need to be registered in the same root module as the other definition sets, so those screens and flows work.

The root module built inside ThankYouInvokeLambda pulls in its pieces through module.includes. Among these pieces are the ui.di module, di.definitionFactoryModule (accounts, notifications, payments, personal data, products) and the mahogany.ModuleHolder body. The kinds that app.di.definitions.KoinDefinitionFactory produces, such as AgreementRepository, AccountStore and AuthDataRepository, are never included in it. So a get() for any of them probably throws a missing-definition error. The fix follows the existing pattern: expose those definitions as a Koin module and include it next to definitionFactoryModule. I prefer this to registering them one by one inline, because it keeps each factory's kinds grouped the way the other includes already are.

In another file I need to create koinDefinitionFactoryModule in app.di.definitions. I also have to check that none of its definitions duplicate ones in the other included modules, since Koin may reject overrides. A test should start the graph, resolve AgreementRepository, AccountStore and AuthDataRepository, and run a module check for missing dependencies.